The splash screen now has to start the SDK core (region, config, session over the backend) before it hands off to the next screen, and tests that launch the app are out of step with that. The store picker test opens SelectStoreActivity directly, so the core never starts. It should launch the app the way the launcher does, through the splash, point the mTLS endpoint at the stub backend, and only then open the picker.

Right now SelectStoreActivityTest builds SelectStoreActivity straight away and polls until cartAdapter.items holds two entries. Once SplashScreenActivity runs splashViewModel.sdk.execute() before initCoroutine, the SDK core is only set up when the app goes through the splash. If the picker is opened cold, the core is probably never initialised and the store list never fills. So the test should do what a user does. It builds SplashScreenActivity with an ACTION_MAIN intent and waits until the application records a started activity. The core start goes over the network to the stub, so one idle of the main looper is not enough. I use the same kind of bounded wait the test already uses for the picker: up to 1500 rounds of sleeping 20 ms and idling the main looper, stopping once getNextStartedActivity is non-null. That call pops the started intent. That is fine here because I only need the hand-off to have happened, not its target.

The core also needs a reachable mTLS endpoint. I set selsadex.mtls.url to the stub backend's url plus a trailing slash in @BeforeClass, next to the other endpoint properties. AppStartTest needs the same property and the same polling wait, because its single idle would now find no started activity. The test should show that after the splash hands off, the picker still loads at least two stores from the backend.